The off-screen measurement of the restaurant highlight text returns wrong heights. It wraps the text at the wrong width and ignores the line-spacing multiplier of the visible text view, so the computed height does not match what actually appears on screen. Measurement should use the view's real width, including when the width is not a fixed pixel value, and should honour both line-spacing settings.

The measurement builds a throwaway TextView, copies styling from modelView, and measures it with an EXACTLY width spec and an UNSPECIFIED height spec. Two things are wrong. The width is getLayoutParams().width divided by density, but MeasureSpec sizes are already in pixels, so dividing turns pixels into something like dp and the text wraps far too narrowly. That value is also meaningless when the layout width is MATCH_PARENT or WRAP_CONTENT, which are negative constants. Second, setLineSpacing takes the extra amount first and the multiplier second. The current call passes 0 as the extra and modelView's extra spacing as the multiplier, and it drops modelView's real multiplier.

I plan to use the layout-param width in pixels when it is zero or positive, and to fall back to getWidth() when it is negative. That fallback only holds after layout, because before layout getWidth() is probably 0. Then I will pass getLineSpacingExtra() and getLineSpacingMultiplier() in the correct order. A test should check that the measured height matches the on-screen view for a fixed pixel width and for MATCH_PARENT, with a non-default multiplier and extra spacing.